Analytics and UI code looks up resource IDs through an indirection class, AppResources, with nested holders such as StringRes, StringRes2, Layout and Id. It should reference the app's generated R resources directly. That way lookups use the real resource IDs and the extra holder layer can eventually go away.

In PermissionHelper, each entry of grantResults sends one analytics event per permission. The category comes from AppResources.StringRes.event_cat_permissions. The action is chosen between event_action_permissions_granted and event_action_permissions_denied by comparing against PackageManager.PERMISSION_GRANTED, and the label is the permission name. The same pattern runs through the notifications fragment, settings, the ad-support activity and the directory chooser. The split into StringRes and StringRes2 has no clear reason and makes call sites harder to follow. I'll switch them all to R.string, R.id and R.layout. The resource names stay the same, so each event's category, action and label text should be unchanged.

This file probably needs an import of the app's R class, com.drarozo.timelapse.R, like the other files get. Any unused AppResources import should also be dropped. Whether AppResources can be deleted outright still needs a check of the remaining references. A test should check that a granted result and a denied result each send the expected category, action and label strings.